When the more-apps list comes back as something that is not a parsable list, such as an HTML error page, the widget keeps asking for it again without end. That wastes requests on a broken server. It should retry a few times, stop after the third failed attempt, and keep the strip empty.

Today an unparsable reply makes the widget request the list again, and nothing ever ends that loop. For requests, the current test only checks that the count reaches at least 4, so endless retrying passes it. The fix I want is a cap on attempts: after the third unparsable reply the widget gives up for good. A stable failure like a Bad Gateway page will not fix itself from one frame to the next. I will keep retrying rather than fail on the first bad reply, because a single garbled response can be transient. The strip still has to end up with no children, as it does now.

In the test, the earlier open with an empty list probably accounts for one request, so the total settles at exactly 4. I will wait for the count to equal 4, then render about 90 more frames and assert that it is still 4. That catches any late retry. I will also keep the check that the strip is empty. The test name should say the retries stop at the third failure.